In the radio activity, the field that remembers which track is waiting on a permission grant is named as if it held a sound type. It really holds the playlist index of the track, and a doc comment has to warn readers of this ("Despite its name…"). The name invites mistakes. Someone could easily pass it where a RingtoneManager type is expected, or the reverse. The field should be named after what it holds, and the comments should stop apologising for it. Behaviour must stay exactly the same.

The activity keeps two fields for a ringtone, notification or alarm request that is parked while a permission is pending. One is pendingRequestCode. The other is pendingSoundType, which saveTrackWithPermission and requestWriteSettingsPermission fill with the track index. onRequestPermissionsResult later passes that value as the first argument to setTrackAsSound. The second argument is a RingtoneManager constant. The doc comment on saveTrackWithPermission even says that, despite its name, pendingSoundType holds the track index. The comment in the RingtoneWriteSettings case makes the same point.

The trouble is only the name. "Sound type" is the concept behind the second argument of setTrackAsSound, so a field called pendingSoundType sitting beside it reads like a mix-up waiting to happen. The fix I want is a plain rename to pendingTrackIndex. That matches the parameter name index that both setters already take. I am not changing the fields' types and not merging them into a small holder object. A holder would be tidier, but it would touch every reset site in the dialog listeners and could introduce behaviour changes. A rename keeps the logic byte-for-byte the same.

Every use has to move together. That covers the field declaration and the guard and replay in onActivityResult, where both fields must differ from -1 before saveTrackWithPermission is called again. It covers the three grant branches in onRequestPermissionsResult and the unconditional reset at its end. It covers the assignments at the top of saveTrackWithPermission and requestWriteSettingsPermission, and the resets in the negative and default branches and in onCancel of both rationale dialogs. It also covers the reset on the synchronous granted path. I will rewrite the comment in the RingtoneWriteSettings case to name the new field. The "Despite its name" sentence goes away, because it no longer applies.

Sibling activities share this pattern and carry the same misleading names, such as pendingRingtoneType and another pendingSoundType. I am renaming those in the same change, so a reader moving between classes sees one consistent vocabulary. In one of them I will use pendingTrackPosition to match its existing doc comment wording, and there I also rename the parameter that receives the track position. This class's parameter is already called index, so it needs no parameter rename. Other activities probably follow the same shape, and I should grep the project for remaining pendingSoundType and pendingRingtoneType references so nothing is left half-renamed. Since these are private fields, a missed reference would fail to compile rather than fail silently. Reflection or string-based access seems unlikely, but it is worth a quick search.

The -1 sentinel semantics do not change. The replay in onActivityResult still requires both fields to differ from -1. Index 0 is a valid track, so the check must stay != -1 and must not become a truthiness-style comparison. The clearing after every permission result also stays, so a stale index cannot be replayed by a later result.

No test should see any difference. If there is coverage around the permission flow, it should confirm a few things. Granting storage after the rationale calls setTrackAsSound with the original track index and the correct RingtoneManager type for each of the three request codes. Denial or cancel resets both fields to -1. Returning from the write-settings screen with the permission granted replays the parked request for the same index. A compile of the whole project is the main check for the rename itself.